When importing an edge attribute matrix, the name given to the new edge attribute is fixed too early. It is taken from the options when the handler is constructed, so changing the value attribute name in the options before reading has no effect. Each read should use the value attribute name that the options hold at that moment, unless a specific name has been set on the handler.

Right now the constructor copies `inputOptions.getValueAttributeName()` into `attributeName`. In `read`, that field is replaced from the options only when it has been set to an empty string. The usual path never empties it, so the name is frozen at the default the options had at construction time. A user who edits the value attribute name in the options dialog still gets the old name. There is a second problem in the fallback: it writes the options value back into the field. After one read the field is no longer empty, so later reads ignore any further option changes.

I'll start `attributeName` as an empty string, meaning "defer to the options". In `read` I'll compute a local name from whichever source applies and leave the field untouched. The field still exists so the handler can take an explicitly set name, and a non-empty value there still wins. Updating the field from the options on each read would clobber that explicit name, so a local is the cleaner choice. The field comment should describe the new meaning. Tests should check three things: changing the options' value attribute name before reading sets the created attribute's name; a second read after another options change picks up the newer name; and an explicitly set non-empty name overrides the options.